When the test helper that signs in Bence also joins a classroom with a code, whatever the test starts next sometimes reloads because the join's update to the user's row reaches that row's observers late. The wanted outcome is that the helper returns only after the membership change has been delivered, so later steps in dashboard tests behave predictably.

Right now `signInBence` signs in, waits for the activity to finish, reads the current user, and if a code is given runs `joinClassroom(...).first()` inside `runBlocking` before returning. The join writes the membership into the user's row, but observers of that row learn about it asynchronously. So the next activity or screen a test launches can receive the update after it has started and reload in the middle of the test. Blocking on the join's first emission does not cover this, because that is the join result, not the row observers being notified.

I plan to subscribe to `observeUserById(100L)` on `Dispatchers.Main` and count emissions. I wait with `awaitUntil` for the first one, the current row, then join, then wait for the second, which is the membership change, then cancel the subscription. Collecting on Main goes through the same path real observers use, which a direct repository read would not. The id 100L probably matches Bence's fixture user; that needs a check. When no code is given I return early and skip all of this. A test should pin down that a screen started after `signInBence(code)` does not reload.